The doc comment on the EventSink adapter class is cluttered with session tags like "shui s31", "prcv s36" and "sui13 s51". These mean nothing to a reader. The comment should only say which rows each kind builds and that kind 1 is compile-only, so it is clear to someone maintaining it.

EventSink's KDoc says that kind fixes the row layout and the listener cast, and that the no-argument constructor is kind 0 with a null listener. The parenthetical after that mixes the useful facts with workflow labels. The facts are these: kind 0 is the transfer exchange picker's rows, kinds 2 to 4 are the receive flow's coin, network and additional field rows, and kind 1 is a category's coin rows, compile-only because nothing constructs it. The labels are "shui s31", "prcv s36" and "sui13 s51". They describe nothing about the code, and they will go stale.

I'll keep every factual claim and the kind-to-rows mapping exactly as they are. I'll only drop the tags and rephrase the sentence so it still reads naturally, including the "compile-only" note on kind 1. Nothing in the class body changes, so there is nothing for a test to pin down. The same cleanup runs across the sibling callback and listener comments, so the wording stays consistent.